The "@me" message list shows stale content when rows are scrolled and reused. A recycled row can keep the previous mention's avatar, nickname, timestamp, cover image, text, or click action. This happens when the new item lacks that data, for example a post mention with no post attached or a comment without a cid. Each row should show only its own item's data, with no leftover content or click action.

In the bind method of AtMeMsgAdapter, the only state reset before branching is iv_praise being hidden and the divider visibility for position 0. Everything else is set only inside the otype branches. That happens when item.post is non-null, or when item.comment has a non-empty cid. Items that match neither path leave the holder's avatar, nick, time, cover, text and click listener exactly as the previous item left them. A recycled holder then shows another mention's data and can open the wrong post or comment.

I'll reset all of this at the top of bind. That means clearing the item click listener, making avatarView INVISIBLE so the row keeps its layout, emptying tv_nick through setMsgText("", ""), emptying tv_time, hiding wiv_cover, and making tv_text visible and empty. Each populated branch then makes the avatar visible again. I prefer this over adding else branches everywhere, because one reset block covers every path, including ones added later. The branches that set cover and text probably already toggle their own visibility, but that still needs a check. A test should bind a full post mention, rebind the same holder with an item whose post is null, and assert that the avatar is invisible, the texts are empty and there is no click listener.